In the fund-house details screen and the reports screen, observers on the shared view model's LiveData are tied to the fragment itself rather than its view. After the view is recreated, observers pile up and callbacks can reach a stale view. Each view should observe only while it exists.

In BRFundHouseDetailsFragment, topSectionLiveData and filterChange are observed with `this` as the lifecycle owner. The surrounding comment says the binding is kept across view recreation. Observation, though, is tied to the fragment's lifecycle, not the view's. When the fragment goes to the back stack and its view is rebuilt, the setup runs again. That probably registers another ObserverWrapper2 while the old one is still live. Duplicate callbacks then update the header counts, and CallbackDispatcher3 can fire more than once. BRReportsFragment has the same pattern on topSectionLiveData.

The fix is to pass viewLifecycleOwner in each observe call. Observers are then removed when the view is destroyed, and each recreation adds exactly one. This has to run where the view lifecycle is available. I still need to confirm that these calls run in view-creation code and not in onCreate.

A test should recreate the view, for example by navigating away and back. It should then check that a single post to topSectionLiveData or filterChange triggers the callback once. It should also check that nothing touches the binding after onDestroyView.